The view model field holding the words that fail the answer check is called a "tag list". Nothing about it involves tags, so anyone reading the solve check or the correctness display is misled. It should be named after what it holds, the wrong words, with no change in behaviour.

In MainActivity the check path calls crosswordChecker.updateAnswers() and then reads settingsViewModel.getTagList(). It marks the game solved when that list is empty and passes tags.size() minus its size to showCorrectness. CrosswordChecker and CrosswordReader fill the same holder through setTagList with their invalid or wrong word lists, and CrosswordReader already stores what it observes in a field called wrongWords. The data is correct. Only the name hides its meaning.

I'll rename the field and both accessors in GameSettingsViewModel to wrongWords, getWrongWords and setWrongWords, and update every caller together. That covers this file, CrosswordChecker and CrosswordReader, including the comment in the getter. I'm renaming rather than adding an alias, because two names for one holder would keep the confusion alive. The getter must still create an empty list when none exists, so isEmpty() and size() here don't hit a null. A test should confirm that an empty result still sets solved and that the reported count is unchanged.